The JSON array serializer works with its own array type, JsonArrayValue, instead of the library's standard kotlinx.serialization.json.JsonArray. Callers that hold a JsonArray cannot encode it, because the cast fails before anything is written. Decoding also hands back the private type, not a JsonArray. The serializer should encode and decode the standard JsonArray so that it fits with the rest of the JSON element model.

Right now `serialize` casts its argument to `JsonArrayValue` and treats it as a `Collection`. It checks the encoder, then builds a `ListEncodingDescriptor` around the descriptor of `JsonElementSerializers.INSTANCE`. `deserialize` decodes a `List` through a `ProviderWrapper` over the same element serializer and wraps that list in a new `JsonArrayValue`. So any standard `JsonArray` given to this serializer fails with a ClassCastException. What comes back on decode is a type that other JSON code probably doesn't recognise.

I'll import `kotlinx.serialization.json.JsonArray`, cast to it on encode, and construct it on decode. The comments that name the type need updating too. I'm leaving the encoding path, the descriptor and the element serializer alone, since the problem is only which container type this class expects and produces. `JsonArray` should still be usable as a `Collection`, as `JsonArrayValue` was. Its constructor takes a list, and I need to check whether it keeps or copies the decoded list. The new `CollectionUtils.snapshot` helper may be where a copy is made elsewhere. Other serializers and call sites that still refer to `JsonArrayValue` need a look. A test should round-trip a `JsonArray`, including an empty one, and check that decode returns a `JsonArray` with the same elements in the same order.